The abstract check that compares browser-reported features against the expected feature matrix for a user-agent type always reads that matrix from the shared parsed-file manager. Each concrete subclass should be able to check against its own feature matrix instead of being tied to the single global one.

Right now `infer` in BaseHasCorrectFeaturesForUserAgentType pulls both the key set and the per-feature browser map straight from `parsedFileManager.featureMatrix`. Every subclass therefore validates against the same data, even though the class is abstract and clearly meant to be specialised per user-agent type. I want `infer` to refer to a `featureMatrix` member, with each subclass supplying it. That is better than passing the matrix into `infer`, because callers would then have to know which matrix goes with which rule. The rest of the comprehension stays as it is: the lookup by `ua.browserNameForFeatures`, the version support lookup, and the skip-when-missing behaviour the comment describes.

Something still has to declare `featureMatrix`, probably abstract in this class. Every concrete subclass must then provide it, perhaps still delegating to `parsedFileManager.featureMatrix` where that is right, and those subclasses need a look. A test should build a subclass with a small custom matrix and check that inconsistencies are reported from that matrix. It should also check that features missing from the matrix are still skipped silently.